In ServerItemView's layout setup, the local holding the 30dp size for the logo and arrow icons is called height2. The name says nothing about its purpose and is easily confused with the row's minimum height. It should be renamed to say that it is the square icon size, with no change to layout or behaviour.

Right now the constructor code computes two sizes. One is height, which is 60dp converted through Utils.dip2px and used as the row's minimum height. The other is height2, which is 30dp. height2 feeds a square LayoutParams twice: once for mImageViewLogo and once for mImageViewNext, the arrow. The comment above already says that the logo and arrow are both 30dp squares. The name height2 hides that, and it makes the value look like a second row height.

I'll rename it to iconSize and update both LayoutParams constructions that use it. I'm not extracting a constant or a dimens resource. The value depends on getContext() at runtime, and a resource would touch files beyond this one for no behavioural gain. The rename is purely local, so nothing outside this class needs to change. Pixel values, margins and scale types stay the same, and no test is needed beyond confirming the class still compiles and the row renders as before.